The year-view code in CalendarTouchHandler refers to its layout, its scroll view and its image view by bare integer IDs. Its touch handling switches on the raw numbers 0, 1 and 2. A comment is the only thing that says what those numbers mean. This is hard to read and fragile: if the generated resource IDs shift, the view lookups quietly point at the wrong resources. Reading the touch logic also means looking up MotionEvent values. Behaviour should stay exactly the same, but the code should name its resources and event actions.

Right now bindYearView finds its NestedScrollView and ImageView through the literals 2131296646 and 2131296378, and createView inflates 2131492899. These are resource IDs written out as fixed numbers, so they stop pointing at the right views or layout as soon as the resource table is regenerated with different values. The touch listener's switch uses cases 0, 1 and 2. A comment explains these as ACTION_DOWN, ACTION_UP and ACTION_MOVE, so anyone reading the down/up/drag logic has to map the numbers in their head.

I plan to use R.id.year_scroll, R.id.year_image and R.layout.year_view for the resources, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the cases. After that the explanatory comment is redundant and I drop it. I could keep the numbers and just add more comments, but that fixes only the readability problem, not the fragility. The MotionEvent constants are compile-time constants, so they still work as switch labels. I have to make sure those resource names exist in the project's layout and id resources and that they match what the numbers currently resolve to. Otherwise the build breaks, or worse, binds the wrong view. The rest of the handling stays as it is: getActionMasked, the moved flag, the slop check, performClick, and returning false on ACTION_UP so the scroll view still gets the event.

The same clean-up probably belongs in the neighbouring adapters, renderers and date code, which use numeric IDs, character codes and Calendar month numbers in the same way. A test should show that a tap without movement still selects a day, that a drag past the touch slop does not, and that the year view still inflates and shows the annual bitmap.